Callers of the local storage read some values through getter functions, such as getToken() and getShiftId(), and others as plain Kotlin properties, such as cabId. The mix makes call sites inconsistent and harder to read, and it gets in the way of tidying the storage API across the app. Token and shift id should be read like the other stored values, as properties, in the socket facade and everywhere else that uses them. Behaviour must not change: a missing token or shift id should still fail exactly where it fails today.

The socket facade reads stored values in four places. The WebSocketProvider's getToken callback returns localStorage.getToken()!!. The refuel, washing and rest request builders each pass localStorage.getShiftId()!! into a CreateDriverRequestEntity. Elsewhere, code such as the geofence error wrapper already reads localStorage.cabId as a property. So the storage exposes two styles of access, and that inconsistency is what I want to remove.

Token and shift id are probably being moved to nullable properties on the storage, likely var properties backed by the same storage as before. Once that happens, every getToken() and getShiftId() call stops compiling. I could keep the old getters as thin wrappers next to the properties, but that would leave both styles alive, and the point of the work is to have a single way in. So I update the call sites instead. In this file that means swapping each call for property access while keeping the !! in place.

The !! is deliberate. The comment above the provider says a token must be stored before the provider asks for it, or a NullPointerException is thrown from that callback. I keep that contract exactly. The request builders likewise still fail fast when no shift id is stored. None of this is meant to change behaviour. The token is still read lazily inside the lambda, so it is fetched each time the provider asks rather than captured once at construction.

Other users need the same update. RxUtil's run*IfAuthorized helpers call LocalStorageImpl().getToken() and then check for null or empty, so they become property reads with the same checks. Any other callers of the old getters, and any fake or mock LocalStorage used in tests, need a look and probably the same adjustment. A test should pin down that the refuel, washing and rest requests carry the stored shift id. It should also check that the authorized helpers still short-circuit when the token is null or empty and run the supplied block when a token is present.